The generated view binders, starting with the one for RecommedCurriculumActivity, look up views through a finder method simply called `b`. The name says nothing about what it does and makes the binders hard to read and check. Each lookup should say plainly that a required view is being found, the same way the cast step already reads as `castView`. The same wording should be used across every activity binder.

Right now `bind` in RecommedCurriculumActivity$$ViewBinder fetches each view with `finder.b(source, id, description)` and then passes the result to `finder.castView`. It does this for `iv_title_back_button`, `tv_title`, `rl_layout_user4statusbar`, `rv_list` and `rf_info_column`. The back button view is also kept in `unbinder.targetView` and gets a DebouncingOnClickListener that calls `onViewClicked`. The lookup call `b` is unclear, so a reader cannot tell from the call site whether a missing view fails or quietly returns null.

I plan to switch each of these calls to `finder.findRequiredView`, keeping the same arguments: the source, the same R.id and the same description string. That string is probably what shows up in the error when a view is missing, so it stays as it is. I could instead add a helper that wraps `b`, but that would leave two names for one operation. Other binders such as SpacialAreaListActivity, CancellationAccountActivity and ShippingAddressActivity need the same rename, and ShippingAddressActivity's `finder.a` also becomes `castView`. I still need to check that the Finder in use actually provides `findRequiredView` with this signature, and that it still throws for a missing view as `b` probably does.

Nothing else should change: the order of the fields, the `castView` calls, the unbinder field and the click listener all stay the same. A test should bind a complete layout and check that all five fields are set and that clicking the back button calls `onViewClicked`. It should also bind a layout that lacks one id and check that it fails with a message that still includes that field's description.